When a paired ride's booking is placed, the offer screen should close and the booking screen should move on. Today the observer that watches for the close event casts its content to an address-mapping type that has nothing to do with pairing. It should instead react to a proper "pairing finalization closed" event. The error dialog built by the same observer also needs to work against the reworked DialogEvent.

PairingObserver switches on which event arrived. For the close event it casts event3's content to AddressTypeMapper. That cast is only there to test for null before calling getBookingViewModel().onPairingFinalized(). The type has no link to pairing, so the event's meaning is unclear. It will also break once the view model emits a real close signal, because the cast then throws on the wrong type. I want a dedicated, stateless marker for "the paired booking was placed", and an object is enough since it carries no data. The observer casts to that marker and keeps the same null check. Non-null content still finalizes. The content's value, as the comment says, is otherwise unused, and null content does not finalize here. The view model side, which publishes this event, still needs a look so the two agree.

In the dialog branch, the observer reads DialogEvent's titleRes, messageRes, positiveButtonRes and negativeButtonRes as fields. It also passes a trailing 2346 argument to OptionsDialog. I switch to the getters and drop that final argument. This probably matches the reworked DialogEvent and OptionsDialog constructor, but both signatures still need a check. A test should pin two things: a non-null close event calls onPairingFinalized exactly once, and a null one does not.